StyledTextLambda, the restart lambda for the styled text card, builds on the project's own ArityLambda, BinaryFunction and UnitResult types. It should use the standard Kotlin runtime lambda, function and Unit types instead, matching the other composable lambdas being moved. Callers that expect a Kotlin Function2 returning Unit can then use it directly.

StyledTextLambda currently extends ArityLambda, implements BinaryFunction, and its invoke returns UnitResult.INSTANCE after forwarding the captured title, subtitle, color, styles, shapes, sizes and image to CardWidgets.textCard. The sibling lambdas, such as TextLambda, GraphicsLayerLambda, IndicatorContent and ComposeHostLambda, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 (Function1 for GraphicsLayerLambda) and kotlin.Unit. Keeping this class on the local types would leave it unusable wherever a real Function2 is expected, and its return value would not match the Unit that callers probably compare against.

The cleanest fix is to swap the three imports, the superclass, the interface and the return constant. I won't add an adapter or wrapper. The textCard call stays exactly as it is, since the comment warns that several arguments share a type and a reordering would still compile. The change/changed flag handling with ChangeFlags.update(this.changed | 1) also stays. Any other users of the old types still need a look. A test should check that the instance is a Function2 and that invoke returns Unit.INSTANCE.